The word-add tag suggestion click listener still points at the old package layout. It imports the click delegate from `app.click` and the tag message from `app.message`, and it reads the tag list through the raw `items` field. The related classes now live in `app.loginview` and `app.messages`, and the message exposes its list through an accessor. As things stand, this listener stops the screen from building. It should compile against the current classes, and removing or adding a suggested tag should behave exactly as it does today.

Today `WordSuggestClickListener` branches on its action code. Two branches fetch the tag storage from the activity and, if `isEmpty()` is false, remove the tag by casting `storage.items` to a List and then refresh the suggestions. Another branch adds the tag directly and binds a fresh button whose listener is a `DelegateClickListener(this, 9)`. The class `ActionMessage` now lives in `app.messages`. There the tag names are kept in `values`, read through `getItems()`, so `items` is no longer a field I can rely on. The delegating click class the sibling listener uses is `app.loginview.ClickDispatcher`.

I'll switch both imports, replace `new DelegateClickListener(this, 9)` with `new ClickDispatcher(this, 9)`, and read the list via `getItems()` rather than reaching into `values` directly. That keeps the cast in one place. It also reads the same `values` field that `isEmpty()` checks directly, and `isEmpty()` treats a null `values` as empty, so the removal guard still covers the null case. I'll also add `add` and `word` fields that alias `activity` and `chip`. Other code probably reads the listener through those names, and I need to check where before assuming anything. Nothing else about the branch logic changes.

I still need to check that `ClickDispatcher` accepts this listener and the int code 9 with the same meaning as before. A test should confirm three things. Clicking a suggestion removes that tag from a non-empty storage list. An empty or null list is left untouched. The direct-add branch still binds a button to the chip.